In a fanboard post's comment list, a reply written by the board owner's guardian should show the guardian avatar frame, so readers can see at a glance which replies come from the host. Today the frame does not appear on those replies, even when a guardian frame is configured. The guardian's replies should keep their frame once the row is bound, and a regression test in the fanboard jobs tests should guard this behaviour so it does not quietly break again.

When the comment adapter binds a comment row, it works out whether the author is the host. It does this by comparing the board owner's guardian uid with the comment user's uid. It also fetches the "user-guardian-frame" leader frame. If both hold, it calls setAvatarFrame on the avatar view. Only after that does it call setImage with the profile image and agency badge. setImage clears the frame, so the frame that was just applied gets wiped and the guardian's reply shows a bare avatar.

The smallest fix is to reorder the calls. I'll call setImage first, then apply the host frame when isHost and a frame both exist. I could change setImage so it stops clearing frames. But that clearing is probably there so a recycled holder doesn't carry a stale frame from another user's row, so I'd rather keep it. Putting setImage first also keeps that reset working: a non-host row is cleared and never gets a frame. I'll leave a short comment saying why the order matters, so nobody swaps the calls back. The host check and the frame lookup stay as they are.

The test in FanboardJobsTest should cover this exact case. It registers a guardian frame through LeaderFrameUtils.setLeaderFrame with a local address that won't resolve. It builds a FanboardCommentViewModel whose post owner has guardian "dan", and feeds in one CommentRecyclerItem authored by that guardian. Then it creates and binds a TYPE_COMMENT holder and asserts that the lottie_frame view is VISIBLE. A useful follow-up would be a non-host comment to check the frame stays hidden, but the guardian case is the regression I need to pin down.